The portal frame validation code is hard to follow because its names don't match what they hold. The loop counters that walk the frame and interior carry suffixes that don't relate to the P1/P2 bounds they iterate over. The small helper that reads a block position's coordinate along a direction is named as if it returned an axis. Anyone reviewing or changing frame detection has to decode these by hand. I want names that say what each value is, so the validation and fill logic can be read directly. Behaviour must stay exactly the same.

The frame validation method works in a plane described by two coordinates, P1 and P2, plus a depth along `normalAxis`. It uses bounds `minP1`/`maxP1`, `minP2`/`maxP2` and the widened `frameMinP1`/`frameMaxP1`, `frameMinP2`/`frameMaxP2`. Every `planePos` call takes its arguments in the order depth, P1 value, P2 value, axis. So the P1 and P2 roles are already built into the signatures and bounds. The loop counters break that pattern. `along1b` runs over the P2 range (from `frameMinP2 + 1` to below `frameMaxP2`, or `minP2` to `maxP2`), and `along1a` runs over the P1 range. Nothing in "1a" or "1b" says which plane coordinate is meant. To check that a counter lands in the right `planePos` slot, I have to go back to the loop header every time.

That matters here because the method has five separate loops. They check the top and bottom rows, the left and right columns, the interior, and the two outside-edge rejection passes. Apart from the interior scan, each mixes a moving counter with a fixed frame bound. A swapped argument would silently test the wrong cells. With names like `alongP1` and `alongP2`, a mismatch such as `alongP2` paired with a P1 bound stands out at a glance.

The private helper `getAxis(BlockPos, Direction)` has a similar problem. It switches on `dir.getAxis()` and returns the matching int coordinate, such as `pos.getX()` for X. Its name echoes `Direction.getAxis()`, which returns an `Axis`, so a call like `getAxis(min, dir1)` in the fill loop reads as though it yields an axis. It actually yields a coordinate along that direction, which is what the loop bounds need. `coordAlong` says that. Because the helper is private, its callers all live in this class. I need to update every use; the fill loops over `d1` and `d2` are the ones I know of, and I'll search the class for any others so it still compiles. I'm keeping `d1` and `d2` as they are, because they already line up with `dir1` and `dir2`.

I considered folding the paired row and column checks into a shared helper to cut the repetition. I decided against it for now. It would change the shape of the control flow, including the early `return null` exits, and mix a structural change into what should be a pure naming cleanup. A rename leaves every comparison, bound and return exactly as it is, so review only has to confirm that the identifiers changed consistently. The same cleanup is happening in neighbouring classes. A local there that holds the first interior cell placed is misleadingly called a centre, and some screen helpers have cryptic short names. So this fits a broader pass rather than standing alone.

The edge cases are about consistency, not new behaviour. Every occurrence in a loop body has to change together with its header, including the interior loop's `BlockState` lookup and the two outside-edge rejection loops. One missed occurrence would either fail to compile or, worse, resolve to a different variable still in scope. Inside the nested interior loop both counters are live at once, so I'll check that the outer one is P1 and the inner one P2, matching `planePos`'s argument order. The comments about corners not being checked and about the interior scan catching solid blocks stay accurate, since no logic moves.

Any test should pin down that detection results are unchanged. A clean frame should return a non-null result. A frame with a solid, non-replaceable block anywhere in the interior should return null, as should a frame with a missing edge block. A frame with an extra frame block directly outside a side should also return null. A frame block placed diagonally off a corner should still not cause rejection. For the fill path, the placed cells should span the same `coordAlong` ranges of `min` and `max` as before.